The payments UI tests keep their own private helpers for finding the app's shown dialog and for finding a visible view by its text. Other test suites need the same lookups, so the payments tests should use one shared version instead of a duplicate copy.

In the payments test base, `shownDialog` walks the support fragment manager and every child fragment manager. It returns the first `SolmenixDialog` that is added and has a view. `View.withText` walks the view tree and returns the first shown `TextView` whose text matches. `MakePaymentTest` uses `withText` to tap the make-a-payment text on the home tab after the receipt is dismissed. I want to drop both local copies and import the shared helpers: `shownDialog` from the login test package and a shown-view-by-text lookup from the main test package. That also lets me delete the now-unused `ViewGroup` and `FragmentManager` imports.

The shared `shownDialog` may not make the same view check as the local one. So `answerDialog` should itself wait until the returned dialog's `view` is non-null before it reads `detailTextView` and `secondaryButton`. That keeps the old guarantee and avoids reading texts from a dialog that is added but not yet inflated.

The shared text lookup needs a look to confirm it also requires the view to be shown. Otherwise a hidden copy of the same string could get the click. Nothing new needs its own test. The existing make-payment flow should still pass end to end: answering dialogs, returning home, tapping make-a-payment again, and checking the saved card's label.